The coroutine that waits for a spawned process to exit and returns its exit code is still built on the Kotlin standard library's internal coroutine types and result helpers. The surrounding UI coroutines are moving away from those types. This one should follow, and its behaviour must stay the same: it rethrows a failed resume before waiting, blocks until the process exits, and returns the exit code.

Right now ProcessWaitCoroutine extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and resumes it with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result and then returns process.waitFor(). Neighbouring coroutines such as AssetToastCoroutine are already dropping ResultKt.throwOnFailure for com.bumptech.glide.d_2.s, so this class is one of the holdouts. I'll rebase it onto n5.i and u5.c_2, whose names are unclear to me. The three overrides map to j, n and p, and the unit value becomes g5.n_2.a. I'll use d_2.s for the failure check to match AssetToastCoroutine, although ShowLogToastCoroutine goes through ResultChecks.throwOnFailure, so two helpers are in play. I'm not keeping the Kotlin types here, because that would leave this class out of step with the others.

Continuation and CoroutineScope stay imported. The constructor, the process field and the catch around waitFor stay as they are, so an interrupt still takes the existing catch path. I still need to confirm that j, n and p really are the abstract methods of n5.i and u5.c_2, and that d_2.s throws on a failure value the way throwOnFailure did. A test should check three things: calling j with a scope and continuation yields the process's exit code, a failure result is rethrown before waitFor runs, and n returns a new instance bound to the same process.